The runGuarded API and the GuardedRunner callback only accept a custom continuation class that records its result. Callers, including tests, should be able to pass any standard Kotlin Continuation<Any?>. That lets the custom wrapper type go away, so callers no longer depend on a project-specific type.

Right now CameraZoomState.runGuarded takes a RunContinuation, and GuardedRunner.run declares its fourth parameter with the same type. RunContinuation is only a thin Continuation<Any?> that keeps the Result it is resumed with in a mutable field and defaults to EmptyCoroutineContext. runGuarded only passes it on to the runner, and the runner just treats it as a continuation. The stored result is probably unused, so I can widen both signatures to Continuation<Any?> and delete the class along with its CoroutineContext and EmptyCoroutineContext imports.

Every GuardedRunner implementation, and every caller that builds a RunContinuation, has to change. In AwaitResultTest I replace the constructor with the stdlib Continuation(EmptyCoroutineContext) {} factory and import Continuation and EmptyCoroutineContext. The test should still check that runGuarded returns whatever the runner returns ("ran"). It should also check that the callback task delivers "v" through the result holder, so widening the type changes no behavior.